The day-difference helper in TimeUtils returns a wrong count when a daylight-saving transition lies between two dates and the first date comes before the second. The negative result is one day too small in magnitude. It should return the correct number of calendar days in both directions, because callers rely on it for scheduling.

Both calendars are already normalised to midnight; I can see HOUR_OF_DAY set to 0 on dateTime2. The raw millisecond difference is then divided by AlarmManager.INTERVAL_DAY, after first subtracting the remainder, which truncates toward zero. Across a DST change the span between two midnights is a whole number of days plus or minus one hour. When the extra or missing hour works against the sign, the value falls just short of a whole day and truncation drops a day. The existing comment admits this happens for negative results. I'm replacing truncation with Math.round on the double quotient. A one-hour offset is far from half a day, so rounding lands on the right integer whichever way the hour goes and whatever the sign.

The return stays first minus second, and I'm updating the comment to say rounding absorbs the DST hour. Tests should cover positive and negative spans across both the spring and the autumn transitions, plus identical dates returning zero.